Two things go wrong when mix sheet data is synced or calculated. Downloaded mixing orders are saved without the sync state they arrived with; only the mix sheets get it. Rounded values also break on devices whose locale writes decimal commas, so rates typed on such phones don't save or calculate properly. Both should work the same whatever the device language.

In parseAndInsertMixSheetData, the loop calls insertOrUpdateMixOrder for each order first. Only then, inside the per-sheet loop, does it set mixOrder.isSync = Sync. So the order row is written with whatever isSync value it arrived with, and the assignment only changes the in-memory model. An order with no mix sheets never gets the assignment at all. The fix is to assign isSync at the top of the order loop, before the insert, and leave the per-sheet s.isSync assignment where it is. An order with null or empty mixSheets then still gets the right sync flag.

roundDecimals builds a DecimalFormat with the default locale's symbols, formats the number and parses it back with Double.valueOf. Under a locale like Germany the format gives "3,14", and Double.valueOf rejects it with a NumberFormatException. The smallest fix is to build the format with US symbols, so the separator is always a dot. Forcing Locale.US is better than parsing the output with a locale-aware NumberFormat, because it keeps the existing pattern semantics and return type. The same issue affects String.format("%.2f") in EnterUseRates, which needs Locale.US as well. A test should set the default locale to Locale.GERMANY, enter a decimal rate such as 2.5, and check that the saved mix sheet shows the expected quantities. It should restore the original locale afterwards.